The GUID-generating servlet filter fails during init when no Spring web application context is present, or when the context has no guid generator bean. It should fall back to its default generator in those cases, rather than throwing and keeping the filter from starting.

Today init in GuidGenerateServletFilter looks up the WebApplicationContext and calls springContext.getBean(IGuidGenerator.class) directly. If WebApplicationContextUtils returns null, that is a NullPointerException. If the context exists but holds no IGuidGenerator, getBean throws because no such bean exists. So the null check on gg never does the work the comment promises. I'll guard both cases. When the context is null, or getBeanNamesForType(IGuidGenerator.class) is empty, gg becomes null and the default guidGenerator stays. Otherwise the bean is fetched as before.

I'm checking the names first rather than catching the exception, because that keeps the existing null branch meaningful and avoids using exceptions for control flow. If there are several candidate beans, getBean probably still throws, and that seems right for an ambiguous setup. MDCInsertingServletFilter has the same pattern for IUserIdFinder and needs the same guard. A test should call init on both filters with a MockFilterConfig that has no Spring context and expect no exception.